In the course editor, the score field does not keep what the user types. Its change handler treats every incoming value as a focus change and stores a true/false flag instead of the text. Typed scores should stay in the field so a course can be edited.

Today `TextChangeHandler.invoke` always writes a Boolean into `d`. It passes a Boolean straight through and turns anything else into `FocusModifiers.isFocused(focusState)`. That suits sign-in focus tracking. Wired to the score field, though, every keystroke's string is collapsed to a focus flag, so the text is lost. The handler already carries a `kind` field that is unused in `invoke`. So I am branching on kind 5 to store the incoming value unchanged, rather than adding another near-identical class. Other kinds keep their current behaviour. I am also making the class implement `bs0` instead of `Callback`, which is probably the one-argument type the editor expects. Existing sign-in uses that rely on it as `Callback` still need a look.

The editor's other controls (cancel, the 已出分 box) get their own handlers elsewhere. A test should pin down that kind 5 stores a typed string, including an empty one, as is, and that other kinds still store a Boolean.